Two call sites, the load pipeline and the image upload task, each carry their own private copy of the same blocking wait. Each subscribes to a stream, gathers its values until it ends, and rethrows its error. The copies also need an unchecked cast. The wait should be one shared, typed operation on streams so the copies cannot drift apart.

Right now LoadPipeline and ImageUploadTask each have a private await. Each one casts its stream to Observable<Any?>, subscribes with a DownstreamObserver that adds each onNext value to a list, and counts down a CountDownLatch on onError or onComplete. It then blocks on the latch and throws the stored failure or returns the list. The two bodies are copies of each other. I want one member on Observable<T> that returns List<T>. That removes the UNCHECKED_CAST suppression, keeps the element type, and reads naturally at the call sites. A standalone helper function would still need the cast or its own generic parameter, so a member is cleaner.

The behaviour has to stay identical. onSubscribe is a no-op. Values are collected until the end, and the error is rethrown as-is. The wait still blocks forever if the stream never ends, as it does today. Both callers drop their CountDownLatch import, and the Observable file gains it. Other private copies of this wait probably exist in other files and should be checked.

A test should pin down three things: values arrive in order on completion, the exact error is thrown after partial values, and an empty stream returns an empty list.